Menu's onCreate puts the window into fullscreen using the bare number 1024 for both the flags and the mask. A reader cannot tell what that does without looking it up. The call should state its intent by name, with no change in behaviour.

Right now `Menu.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the integer behind `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the activity is asking for fullscreen. Nothing in the code says so, and it also isn't clear whether both arguments are meant to be the same flag. Using the named constant for both the flags and the mask says exactly what is meant and keeps the same value, so the window looks and behaves as before. The only other edit to this file is importing `android.view.WindowManager`.

Chart has the same kind of magic numbers in its layout calls, and they are being replaced in the same effort. Its orientation 0/1 become `LinearLayout.HORIZONTAL`/`VERTICAL`, and gravity 48/17 become `Gravity.TOP`/`CENTER`. No new test is needed, because the compiled constant is identical. A quick manual check that the menu still opens fullscreen is enough.